The test host's back() destroys the screens above the target before the target resumes. That is not what Android does, where they pause, the earlier screen resumes, and only then do they stop and are destroyed. Tests that depend on that order, such as replies arriving while a finished screen is still alive, therefore see behaviour the real app never shows. back() should follow the system's order.

Right now back() walks down from the top of screens until it reaches the target activity. For each screen above it, it removes it, calls finish(), and drives pause().stop().destroy() in one go. Only after that does it put the target through pause().stop().restart().resume(). So a finishing screen is already destroyed when the earlier one comes back, and anything tied to its lifecycle ends earlier than on a device. That probably matters for the HTTP callbacks bound to a lifecycle owner and for timers in the video screen.

My plan is to pause each leaving screen, collect the controllers in a local list, and resume the target. Then I call awaitReplies() so pending work settles with the old screens only paused, and after that stop and destroy each one before the final idle(). I am keeping the per-screen finish() and the removal from screens as they are. The edge case is back() on a screen already on top: the list stays empty and only the resume and the waiting happen. The tests should cover going back twice from a VodActivity screen to the hub, and check that replies for a destroyed owner are dropped.